When the app starts in a fresh process, the home grid stays empty until its delayed refresh runs, even though rooms are already cached. Users should see the cached rooms, such as "甜甜", as soon as the grid first loads, without waiting for the network refresh.

On a second start the static state is gone: RoomCateListFragment.roomList is empty and HomeFragmentGrid.lastRefreshTimes has no entries. The grid probably only binds rooms once its refresh runs, which is scheduled 200 ms after the first load. Any cached rooms therefore stay invisible until that refresh, and if it fails or is slow the screen stays blank. The first load should bind whatever is cached, and the refresh should only update it afterwards. I would rather do that than shorten or remove the delay. Along the same path, ToastUtils.show should return early on null or empty text, so a load that has no message to show does not pop an empty toast.

To pin this down, the test tears down the activity, clears both statics, and builds a new MainActivity. The main looper's clock is held, so the 200 ms refresh never fires. It then idles the main looper repeatedly until "甜甜" appears in the view tree, and fails with "no cached rooms" after 60 seconds.